Login code is split across two contract classes, LoginContract and LoginContract2, for the same feature, so readers must check both. The login presenter, model and screens should all rely on a single LoginContract, with unchanged behaviour.

Today LoginPresenter implements LoginContract2.LoginPresenter. It keeps a LoginContract2.LoginView and a LoginContract2.LoginModel, and its constructor takes a Context, that view, an account and a password. UserApi and the three login activities also implement LoginContract2 types, while LoginContract already holds the older Presenter with submitLogin. Nothing is broken, but having two contracts for one flow is confusing. I am folding the view, model and presenter interfaces into LoginContract instead of renaming LoginContract2. That keeps the original name and leaves the existing Presenter interface alone, since other code probably still uses it.

The moved interfaces must keep the same method signatures. That way UserApi, the activities and this presenter only change their type references, and their bodies stay as they are. The presenter still receives its Context through the constructor and only hands it on to the model's login call. Whether anything else still refers to LoginContract2 needs a look before that class can go. A build that compiles every implementer against LoginContract is the main check. A presenter test should confirm that requestLogin and requestVerify still reach the model and that results still come back to the same view callbacks.